When an app's configuration defines a splash URL, the app should open on a splash screen on first launch, not go straight to the first tab. Also, pressing Back should navigate history in the web view the user is actually looking at. Right now it always uses the tab's first item.

On a fresh start, with savedInstanceState null, onCreate always adds a TabFragment for source.getFirstTab().getId() to the container. A configured splash page is never shown. I'll choose the fragment when it is added. If source.getSplashUrl() is non-null, the container gets a SplashFragment instead, and otherwise the first-tab behaviour stays the same. Doing this in the initial transaction avoids adding a tab fragment and then replacing it. SplashFragment still needs to exist. It also needs a way to hand off to the first tab afterwards, and that flow needs checking. The restore path with a non-null saved state is untouched.

The back handler calls t.getView(this, 0). When a tab has several items and the user has selected one other than the first, canGoBack and goBack act on the wrong WebView. I'll pass t.getSelectedItem() instead. Tests should cover three cases: the splash appears only when the URL is set, the first tab appears when it isn't, and Back moves through history in the selected item's WebView.